The blog feed list tests leave two things unchecked. After a pull-to-refresh, nothing confirms that the pulled-down header actually springs back and the list comes to rest at the top. The album viewer test checks page count and the starting page, but not whether its images ever load. A refresh that left the list stuck part-way down, or an album showing only placeholders, would still pass. The tests should cover both: a refresh fetches new posts and returns the list to rest, paging still works afterwards, and every page the album builds shows a real image.

Today the list test posts 25 entries, opens the list, checks that the newest comes first, then scrolls to the end and expects all 25 with the oldest last. A separate test posts one entry, opens the list, posts another, pulls the frame down and compares the texts. It never checks where the content view ends up. So a refresh that fetched data but left the header hanging open would pass. The album test launches with three image names and index 2. It checks only the adapter count and the current item.

I want the refresh to be checked from inside the list test rather than beside it. After the first page loads I post "新日志", pull the frame down and settle. Then I expect "新日志" followed by "日志25" at the top, and the content view's top at 0. Scrolling on after that must yield 26 entries with "日志1" at index 25. That pins two things: the refresh prepends without dropping what was there, and load-more still pages correctly after a refresh. The separate pull-down test then says nothing new, so it goes. This is cheaper than opening the list twice.

Checking the top at 0 only works if the spring-back animation can finish under the test host. AppHost's settle loop currently calls idleFor for 50 ms at a time. The frame's scroll-back probably re-posts itself straight away and reads the clock to decide how far along it is. Under idleFor, that chain of tasks probably runs without the clock moving, so the animation either never ends or never progresses. I could special-case the frame in the test, but that hides the real behaviour. Instead I'll give settle a helper that runs the main looper one task at a time while the next task is due within the window. After each task it moves the clock on about a frame, 16 ms, as a device would. Then it advances whatever is left of the window. A self-re-posting animation then sees time pass and ends. One edge case: getNextScheduledTaskTime returns 0 when nothing is queued, so the loop has to stop on 0 and not treat it as due. The rest of settle keeps working as it does now: the answered-request counter, the 2000 ms "soon" check, and the quiet count. This touches every test that settles, so the others still need a run to confirm that per-frame time doesn't upset them.

For the album, images only load if the host actually has them. Otherwise the placeholder stays, which the avatar checks elsewhere already treat as a failed load. MainScreenTest's savedProfile already builds a small PNG and PUTs it to the image host. I'll pull that upload out into a public static method taking a URL. savedProfile will call it, and the album test will call it for each of its three names under the image host's path.

With index 2 of 3 and the ViewPager's default offscreen limit of one, I expect two children: pages 1 and 2. I'll assert that count, so the loop can't pass on an empty pager. For each child, the ImageView under iv_big_image must hold a BitmapDrawable rather than the placeholder.

The test needs "throws Exception" now that it uploads. It also needs imports for PtrFrameLayout, ImageView, BitmapDrawable and MainScreenTest.